Several classes in the connection and journey data layer refer to the nested enums of TalnolorDataTypes (ConnectionGisType, ReservationState, ProblemState, SubscriptionState, ChangeRating, Alternatives, ConnectionErrorType, ConnectionChecksumType, IVGisType) with a dollar-sign spelling, such as TalnolorDataTypes$ProblemState. In imports, return types, fields and class literals this is not how Java source names a nested type, so the compiler cannot resolve them cleanly. These classes should refer to the enums in normal source form, so the module builds and reads like ordinary Java. Behaviour, including the JSON mapping, must stay exactly the same.

JsonConnection implements Connection by reading fields out of a JsonObject with gson. getGisType, getReservationState, getProblemState, getChangeRating and getAlternatives each call gson.fromJson on a named key and pass a class literal. getErrorType does the same but falls back to ConnectionErrorType.OK when the result is null. isSubscribable always returns SubscriptionState.NO. The two checksum getters read a stored config string and compute a checksum with ConnectionChecksumType.ANYDAY or NORMAL when it is missing. Every one of these mentions the enum as TalnolorDataTypes$Something, and so do the imports at the top.

That spelling is the problem. In source code, `$` is a legal identifier character. So `de.talnolor.data.TalnolorDataTypes$ProblemState` asks for a top-level type with that literal name in the package, not for the ProblemState enum nested in TalnolorDataTypes. Where the name comes from is unclear, but it is not the source-level name of the nested type. Java expects a dot between the outer and inner name. The same spelling runs through MasterConnection, JsonConnectionBase, JsonJourney, JsonJourneyConSection and the MatchingJourney interface. Because they implement or override one another's methods, all of them have to change together. Fixing only one file would leave an override whose return type the compiler cannot match to the interface.

One fix would be to import each nested enum and use its bare simple name, such as ProblemState. I am keeping the qualified TalnolorDataTypes.ProblemState form in method signatures, fields and class literals instead. It stays closest to the existing text and keeps the outer type visible where names like ChangeRating or Alternatives would otherwise be ambiguous to a reader. It also keeps this a mechanical rename with nothing else moving. The imports become the dotted nested-type imports. I need to check, file by file, that TalnolorDataTypes itself resolves wherever it is used as a qualifier, either through the package or an import. If the nested imports end up unused, they are harmless but worth tidying.

Edge cases are about not changing behaviour. The gson calls must keep the same keys ("gisType", "reservationState", "problemState", "chgRating", "altState", "error"), and the class literals must name the same enums, so deserialization is identical. getErrorType must still map a missing "error" to OK. In MasterConnection, leg2ConnectionGisType switches on IVGisType.ordinal(), and the comment there warns that reordering the enum changes the mapping. I only update the type name inside that comment. The ordinal logic stays as it is, since touching it is outside this task. In JsonConnectionBase and JsonJourney, the toJsonTree calls that write chgRating and problemState keep their null-to-JsonNull handling.

Other files that are not part of this set probably use the same dollar spelling against these enums. I should search the whole project for `TalnolorDataTypes$` and convert every remaining use, including comments and javadoc, so the tree is consistent. I also need to confirm that nothing resolves these types by string name through reflection, where the binary name with `$` would still be correct and must not be changed.

The first test is that the module compiles with every Connection, Section, Journey and MatchingJourney implementation matching its interface signatures. Beyond that, a round-trip test for JsonConnection should build the JSON object with each enum key set and check that the getters return the expected constants. It should also check that getErrorType returns OK when "error" is absent. For JsonJourney, copying a journey with a ProblemState and reading it back should give the same value. Those tests pin down that the rename changed names only, not data.